The feedback (意见反馈) screen does not bind its rows against the data the feedback list now delivers. The adapter still calls the base list adapter's old item and avatar helpers, which are being renamed across all list adapters. It also reads entry fields that probably go unfilled when feedback is parsed into HomeExtraInfo. The likely result is a generic avatar, "游客" as the name, empty content, the current time as the date, and no official reply. Each row should show the real author, time, content and reply again.

Today FeedbackAdapter fetches the row with getItemData(position) and draws the avatar with displayUserHead. It reads headUrl, vipType, time, userName, content and reply from HomeExtraInfo. The base adapter helpers are being renamed to getItemAt and displayAvatar, and the pay business adapters move the same way. So this adapter has to follow or it will not compile. The feedback list is parsed from the "feedBackList" array by CommentParser into HomeExtraInfo, and that parser probably fills the shared comment-style fields instead. Those are author (avatar URL), status (vip type), createTime, summary (the user name), title (the text) and source (the reply). The names fit feedback oddly, and why summary holds the user name is unclear. Still, those are probably the slots the data lands in.

I could add feedback-specific fields to HomeExtraInfo or write a separate parser. Both would duplicate what the shared entity and parser already carry. Remapping the reads in the adapter keeps one entity and one parser.

The existing fallbacks stay as they are. A createTime of 0 shows the current time. A null summary shows "游客" and a null title shows an empty string. A null source hides both replyView and replyLayout, so a recycled row never keeps a stale reply. The avatar still gets the feedback userId only when a current user with a user ID exists, and null otherwise.

A test should bind an entry with author, status, createTime, summary, title and source set, and check the name, content, date and visible reply. It should then rebind the same view with a null source and check that both reply views are GONE. It should also check the createTime-0 date fallback.